On the second screen of death registration, choosing a family member with a quick second tap on another row goes wrong. If the user taps one member's radio button and then another before the list redraws, the second choice is not taken. It should be, so that saving the acknowledgement records the member the user actually picked last.

In RecyclerAdapter_Death_Registration_Family_M_2, the radio_btn click listener takes getAdapterPosition(), stores it in lastSelectedPosition, looks up selectedUser from attendanceList, and calls notifyDataSetChanged() so the previously checked row clears. After notifyDataSetChanged(), RecyclerView probably reports no adapter position for each holder until the next layout pass. A second tap in that window then gets NO_POSITION, and attendanceList.get() is called with an invalid index, so the second member is never chosen. getLayoutPosition() still gives the row as last laid out. Because this list never changes after it is bound, that position is the tapped member's index, so switching to it is enough. I will say so in the existing comment.

I could ignore taps that return NO_POSITION, but that silently drops the user's choice. I could also replace the full rebind with targeted notifyItemChanged calls, but that is a larger change for no gain here. The test should tick the first member on the first screen and submit. On the second screen it taps row 0 and then row 1 with no layout in between, then submits. It should assert the acknowledgement dialog message and that acknowledgedMemberId on the card is "303", the second tapped member.